The test for how the message bridge routes im, chat, private and custom messages does not exercise the class's real message handling. It feeds the bridge a throwaway callback that records whatever arrives, so it proves only that a kickout reaches some listener. It does not prove that the class turns a kickout aimed at the joined user into a class event. The test should go through the same path the SDK uses. It should also share the chat-listening helper the chat tests use, so both suites check received chats the same way.

Right now messageBridgeRoutesImChatPrivateAndCustomMessages builds a MessageBridgeInternalImpl around two anonymous callbacks. The MessageServer.Callback adds every MsgInfo to a local list. The ChatServer.Callback flattens each chat into an "event:text" string. The kickout it sends carries target_id "7", and the test asserts that the local list holds one entry with event 2 and target_id "7". That checks the bridge's parsing in isolation. Whatever the class does with the MsgInfo afterwards is never run. The target "7" is also not tied to the user the test joined as.

I want the bridge to receive the class's own vhClass.messageCallback, so a custom message runs through the real handler. That way the assertion covers what an app would see. For the kickout to mean anything there, it has to target the joined user, so I build its data with target_id set to vhClass.getJoinId() rather than a hard-coded id. The observable result then lands in the base class's events list, which probably records class events from the test's listener. I assert that exactly one event arrived and that its event code is 2. The other two custom messages should still produce nothing there: the one addressed "to" someone else, and the kickout with no service_type. The single-event assertion pins that down. Whether messageCallback can be reached from the test package, and exactly what events captures, still needs a look.

On the chat side, ChatTest already has its own private ChatListener. I move a single ChatListener into ClassTestBase that keeps the ChatInfo objects themselves instead of preformatted strings. Each test can then check the fields it cares about. Here that means two messages: the first with text "hi", the second with event "private" and text "psst". ChatTest has to switch its assertion to compare user_name and msgData.text separately, and it drops its local copy and the now-unused imports.

This test file then no longer needs ChatServer, List or CopyOnWriteArrayList imports. The key things the test should pin down are these: the two chats arrive in order with their fields intact, and only the kickout aimed at this user surfaces as a class event. The misaddressed message and the one without a service type must be ignored.